The main activity's code is hard to read and maintain because many variables have names that say nothing about their purpose. Examples are a one-letter dialog answer, numbered temporaries such as `_temp1`, `_out2`, `_list1`, `_index1` and `_intent1`, a generic `_jo` argument array, and a static timer called `_tim1` that actually paces the interstitial ads. I want these renamed to names that describe what each value holds or does. The app must behave exactly as it does now: same dialogs, files, intents, menu actions and ad timing. This is only to make future changes less error-prone.

Right now the activity works, but its locals and one static field carry placeholder names. `_btnload_click` and the camera/gallery branch of the upload handler store the `Msgbox2` result in `_b`. The board preview, the saved mugshot and the rotated photo each write through `_temp1` or `_out2`. `_btnsave_click` uses `_target` and `_target2` for two `Reflection` objects with very different jobs, plus `_jo` for the argument array. `_handlemenuaction` takes `_it` and builds `_list1`, `_index1` and `_intent1`. `_parsestats` holds the parsed JSON map in `_temp1`. The static `Timer _tim1` is the countdown that decides when to try showing an interstitial.

My plan is a purely mechanical rename. Dialog results become `_answer`. Output streams become `_out`. In `_btnsave_click` the two reflections become `_viewreflection`, which resolves the activity's "vg" view and calls "draw" on it, and `_canvasreflection`, which digs the "canvas" field out of the `CanvasWrapper`. `_jo` becomes `_args`. The intents become `_intent`, the menu index `_item`, the font list `_fontsizes`, the chosen index `_index`, and the stats map `_stats`. The timer field becomes `_adtimer`. Giving each stream or intent a numbered suffix per method serves no purpose, because each is a local inside a single method. The same short name can therefore be reused in `_btnsave_click`, the preview writer and the photo rotation code without any clash.

One thing I must not touch is the event name string passed to `Initialize`. It stays "tim1". The tick handler `_tim1_tick` is probably resolved from that prefix at runtime, so renaming the string or the handler would silently stop the ad timer firing. For the same reason the handler keeps its name, as does `_mwadi_adclosed`. All string literals also stay exactly as they are: the reflection field and method names "vg", "canvas", "draw", the type name "android.graphics.Canvas", the intent actions, the URLs, the file names and the dialog texts.

Scoping needs a quick check. In `_handlemenuaction`, `_intent` is declared in both the item 1 and item 4 branches. Each declaration sits in its own else-if block, so that compiles just as `_intent1` did. In the upload handler the renamed `_answer` lives inside the `if` on `_imageview1.getVisible()`, so it cannot collide with anything outside that block.

The field rename must reach every use. That means the declaration, the globals initialiser that creates `new Timer()`, the start-up code that initialises and enables it, the re-enable in `_mwadi_adclosed`, and both the disable and re-enable inside `_tim1_tick`. Because `_tim1` is `public static`, I still need to search the rest of the project, such as services or other activities, for any reference to `main._tim1`. Any such reference would have to be updated too.

Since behaviour should not change, the main check is that the project compiles and the app acts as before. After start-up the ad timer should fire at a random interval between 29000 and 45000 ms. It should show the ad when the status is 2 and otherwise re-arm, and closing an ad should re-enable it. Saving should still write a `mugshot_<timestamp>.jpg` and broadcast the media scan. The font size menu should still apply the same three size sets. Stats parsing should fill the same fields from "count", "city", "citycount", "reason" and "reasoncount".